On the safety image screen, a few paths crash or lose data. Granting the photo permission crashes if no photo source was picked yet. A failed image write can leave the file open. A gallery pick that returns no picture goes on as if it had one. Leaving the screen while an upload is running leaves its progress dialog behind. Each of these paths should be handled cleanly, with no crash or leftover dialog.

In onRequestPermissionsResult for code 123, the code calls userChoosenTask.equals(...). The permission is probably asked for before the user has picked a dialog item, for example when Cancel is chosen. In that case userChoosenTask is null and the grant throws. I will reverse the comparison so the literal is the receiver, and a null simply matches neither branch. When a camera image is saved, fo.close() runs only if write succeeds. A write failure skips close and leaks the stream, so I'm moving the close into a finally around the write. The existing catches still log FileNotFoundException and IOException. When the gallery result has a null intent, or getBitmap throws, bm stays null. The code then goes on to build bbitmap from it anyway. An early return when bm is null ignores that pick, and any earlier image stays in place.

The screen has no teardown for myProgressDialog. If the activity is destroyed mid-request, the dialog outlives it. I'm adding an onDestroy that dismisses it when it is non-null and then calls super. The sibling image and checklist activities need the same fixes. A test should check three things: a grant with userChoosenTask null does nothing, a gallery result with null data keeps the previous image, and destroying during an upload leaves no dialog showing.